Two things on the home screen misbehave. When I tap an alarm card to change its time, the picker sometimes opens at a time other than the one the card shows. It should open at the card's time, or at the current time when there is no alarm. Also, the periodic alarm-list reload fires while the home screen sits behind another screen. It should reload only while home is actually in front.

In `HomeFragment`, the picker setup for an existing alarm takes its hour and minute from `getHourMinute(alarmClock.firstAlarmClockTime)`. That is a derived value, the formatted next-ring time. The card shows the alarm's time, which is probably `hourMin`, and the two can drift apart. I will read from `hourMin` through `minutesToHourMin` instead, since that is the same source the card uses. This also makes the `getHourMinute` import unused, so it goes. Resyncing `firstAlarmClockTime` on load would fix only one symptom, and the picker should not depend on that field at all.

`refreshIfVisible` checks only `isVisible`. That stays true while another activity covers the fragment, so every 10th TimeEvent still calls `loadAlarmClocks` in the background. I will also require `isResumed`. I am not replacing `isVisible` with `isResumed`, because a hidden but resumed fragment, such as a hidden tab, must still be skipped. The KDoc above the tick counter needs to say "in front" to match.

Tests should pin down two things. The picker opens at `hourMin` even when `firstAlarmClockTime` disagrees with it. And a tick while the fragment is stopped does not reload the list.